The crash-reporting path that DispatchTask runs for custom attributes (kind 4) and non-fatal exceptions (kind 5) is hard to read and maintain. The types it works with carry opaque one- or two-letter names: h0, m, q, s and S5.c_2. Anyone reading the code has to chase each class to learn that one holds the custom attributes, one is the crash controller, one is the core, one is the exception handler and one is the event. I want these types to have descriptive names that say what they are. Behaviour must stay exactly the same, and the existing tests should keep passing.

For kind 4, DispatchTask takes the controller from ((Q5.q) first).h. It calls getClass() on it, which fails fast if the controller is null, then puts key and value through ((h0) controller.d_3.g_2).t. An IllegalArgumentException is rethrown only in debuggable apps. For kind 5, it reads controller.n, which is an s, and skips recording while that handler's e_3 flag is set. Otherwise it builds an S5.c_2 from the session id, an empty map and the time in whole seconds, and passes it to the W5.c_2 coordinator. The logic is fine. The trouble is that the type names give the reader nothing to go on.

I plan to rename the classes themselves to the role their own doc comments already describe: CustomAttributes, CrashController, CrashCore, CrashHandler and S5.CrashEvent. I won't just add explanatory comments at each use. Comments don't travel to the other places these types appear, such as the coordinator's Report and D signatures and the test helper. The members stay as they are: h, n, m, d_3, g_2, e_3 and the method t. Renaming those too would widen the change and touch more call sites than this readability goal needs. W5.c_2 also keeps its name for now, because the event class already has a clear name to migrate to and the coordinator can be handled separately.

Every reference has to move together, or nothing compiles. That covers the imports and casts in DispatchTask, the kind-5 constructor parameter, the field types inside CrashController and CrashCore, the coordinator's Report class, and DispatchTaskTest. Any other users of these classes elsewhere still need a search. No behaviour changes, so the existing test is what should pin this down. It checks that attributes accumulate in insertion order, that non-fatal reports carry the session id and an empty attribute map, and that nothing is recorded while the handler's e_3 flag is true. It should pass with only the type names updated.